Our Moshi JSON adapters import `JsonReader` under the alias `JsonReader2`. Nothing else in these files is called `JsonReader`, so the alias only makes the code harder to read and search, and it doesn't match Moshi's documentation. The adapters, including `CreatePollRequestJsonAdapter`, should use the plain Moshi name. Parsing behaviour must stay exactly the same.

In `CreatePollRequestJsonAdapter`, `com.squareup.moshi.JsonReader` is imported as `JsonReader2`. The alias appears in the type and construction of `jsonNames` (`JsonReader2.Options.of(...)` with the six names from "episode_uri" through "options") and in the parameter type of `fromJson`. I see nothing else in this file named `JsonReader` that the alias would be keeping apart. It is probably a copied convention, since the same alias appears in the other adapters across the poll, identity, episodes and podcast-migration packages. I'll switch the import to the plain name and update each use. The same edit goes into every adapter that has the alias, so the codebase stays consistent.

I'm choosing plain renaming over keeping a project-wide alias because the alias protects against no clash and only adds noise. Renaming the type doesn't change any behaviour. The order of the names in `jsonNames` must still match the branch indexes in `fromJson`, and that is untouched. Compilation is the real check: any missed `JsonReader2` reference will fail to resolve. Existing adapter round-trip tests should keep passing as they are, and no new test is needed.